FilterRadioButton reads its custom colour attributes through a separate hand-kept class and fixed indices 0 and 1, not through the project's generated resources. If the declared attributes are reordered or the two drift apart, the fill and unchecked border colours get read wrongly or silently. The view should read these colours straight from the declared styleable by name.

Right now the FilterRadioButton constructor passes FilterRadioButtonStyleable.FilterRadioButton to obtainStyledAttributes. It then reads fillColor with getColor(0, 0) and uncheckedColor with getColor(1, 0). Only a comment ties index 0 to the fill and index 1 to the unchecked border. That mapping holds only while the hand-kept array matches the declare-styleable order, and nothing checks that it does. I will use R.styleable.FilterRadioButton instead, with the generated index constants R.styleable.FilterRadioButton_filterFillColor and R.styleable.FilterRadioButton_filterUncheckedColor. Then the build tools keep the array and the indices in step. Both colours still default to 0 (transparent) when unset. The recycle call and checkedColor, which comes from R.color.filter_border_color_selected, stay as they are.

The attrs XML has to declare a FilterRadioButton styleable with filterFillColor and filterUncheckedColor, probably as color attributes, so those constants get generated. Layouts that set these attributes need to use the matching names. I also need to check whether anything else still uses FilterRadioButtonStyleable; if nothing does, I can delete it. A test should inflate the view with both attributes set and check that each colour goes to the right field. It should also check that omitting them gives transparent.